The screen-layout ratios (a left edge margin of 2.8% of screen width and a top margin of 6% of screen height) are copied as bare literals across the pet upgrade, hero edit, backpack, decompose, hero choose and gem inlay screens. Keeping the screens visually aligned then means finding and editing every copy in step. These ratios should be defined once and shared by all screens.

PetUpgradeManipulator computes GroupY as SystemUIHeight plus 0.06 of screen height, and HeroPanelX as 0.028 of screen width. The same two numbers sit in HeroEditManipulator, BackPackManipulator, HeroDecomposeManipulator and GemInlayManipulator, with 0.06 also in HeroChooseManipulator, along with 0.88 for group height and 0.303/0.62600005 for group widths. Nothing ties them together, so a tweak in one screen silently breaks alignment with the others. Because all of these classes extend TwoDRenderManipulator, I'll reference shared names (MarginEdgeRate, MarginTopEdgeRate, and for the other files GroupHeightRate and the left/right width rates) that resolve through that common base. That way each screen uses them unqualified, the same as SystemUIHeight.

For this file I only swap the two literals. PanelWidth's 0.3 of viewport width is a different quantity, so I leave it alone. The new names must keep the exact values 0.028 and 0.06, or the layout shifts. The main thing to watch is static initialisation order. GroupY and HeroPanelX are static finals, so the shared rates need to be compile-time constants, or at least initialised before these fields are. A check worth pinning down is that GroupY and HeroPanelX come out numerically unchanged for a given screen size.